On the add-new-recipient screen, several presenter checks carry names that say something other than what they test, and callers go wrong because of it. The screen also sets the template name from the transfer's purpose rather than the name its beneficiary templates are fetched under. After a fee choice or a forecast, it overwrites the transfer's send amount with the exchange amount. The screen's questions (is an address update required or done, does a cooling period apply, is a field too long) should read as what they mean. A beneficiary in a country with a cooling period should be saved and then wait.

The presenter's names and bodies disagree today. isBankFeatureEnabled returns RemittanceUtils.isCustomerAddressUpdateEnabled. canSaveTemplate returns isAddressUpdateCompleted. isRemitAllowed is true exactly while the recipient's bank country is in its cooling period, the opposite of what the name suggests. The two field-length checks test isFbTransfer, build the full name or the address value, and compare against NAME_MAX_LENGTH and ADDRESS_MAX_LENGTH. Their comments, though, speak of "other details" and "bank details". Anyone reading the fragment's isNavigatedFromAddressUpdate sees canSaveTemplate and isBankFeatureEnabled and cannot tell it is really asking whether an address update is enabled and completed.

I want names that state the question, without shifting the answer for existing callers. I add isAddressUpdateRequired and isAddressUpdated on the presenter, and the fragment switches to them. isBankFeatureEnabled and canSaveTemplate keep returning what they return now, routed through helpers of the same name in RemittanceUtils so each screen-level question has one home. Whether isBankFeatureEnabled should eventually check something other than the address-update flag needs a look at its other callers before anything changes. I could rename isRemitAllowed outright, but it probably has callers beyond this fragment. Instead I add isCoolingPeriodApplicable, getCoolingPeriodDuration and getCoolingPeriodTransferType as plain delegates, and I spell out in isRemitAllowed's comment that a true result means the beneficiary is saved first and the cooling notice follows. The fragment's onRemoveConfirmed then passes isCoolingPeriodApplicable(transfer).

For the length checks I add RemittanceUtils.isFieldLengthCheckRequired, buildOtherDetails and buildBankDetails, which wrap isFbTransfer, buildFullName and getAddressValue. On TransferFieldKeys I add MAX_OTHER_DETAILS_LENGTH and MAX_BANK_DETAILS_LENGTH, set to NAME_MAX_LENGTH and ADDRESS_MAX_LENGTH, which are 35. The comparison stays a strict greater-than. A string of exactly the maximum passes, one more character fails, and non-FB products always pass. The behaviour is unchanged, but it now reads in the terms the comments already use.

Two things in the fragment do change behaviour. setTemplateName should get the name the templates are fetched under. I give RemittanceData a getTemplateName that returns its function id, and the fragment uses that instead of getPurpose. Also, both the fee-selection path and the forecast path call setAmount with the exchange amount, which clobbers the amount the user entered, and the forecast path also sets the limit. I add setExchangeAmount on RemittanceData, which sets only the limit, since the confirmation shows the exchange amount as the limit. Both paths call it, so the send amount survives. Anything else that reads getAmount expecting the exchange amount still needs checking.

For tests, the existing UI test always taps India inside setup. I move the country tap and the steps into the form behind an openForm(country) helper, so each test picks its own country. A new case opens the form for Pakistan, which the backend replacement gives a 24-hour cooling period. It should pin down that the beneficiary is saved and the flow waits instead of heading straight to confirmation. The India cases should still show AddNewRecipientFragment and the format error for an account number with letters.